The news list code carries misleading names. The adapter's method that fills it with news is called as if it loaded cash logs, and the view holder exposes its item view under an unclear name. These should be named after what they hold, so readers aren't misled, with no change in behaviour.

In the fragment's success callback, I take the adapter back from mRecyclerView and hand it responseBody.getList() together with shouldClear. The call goes through setCashLogs. That method takes a List<News> and either replaces or appends the items, so the name has nothing to do with what it does. I'm renaming it to setNews in NewsAdapter and updating this call site, and the cover/append semantics stay as they are. CellHolder's imetView field and getImetView() have the same kind of problem, so they become view and getView(), and the click listener in NewsAdapter follows. I'll search the project for any other callers of setCashLogs or getImetView, since they probably exist elsewhere and would stop compiling.

While I'm in the fragment, the request builder assigns a local only to return it, so I'll return new Request<>(queryParams) directly. DialogUtil has the same pattern and gets the same cleanup. None of this changes behaviour. A test, if any, should check that the first load replaces the adapter's items and that a later load appends them.